The file explorer's folders-first, case-insensitive name ordering only applies to listings from the document-based loader. Other folder loaders, such as the Android 11+ and USB volume listing, should show entries in the same order so the explorer looks consistent.

Right now `DocumentLoadTask.run` builds its `FileListEntry` list and sorts it with an inline comparator. Directories come before files. Within each group, entries compare by name with `compareToIgnoreCase`, and each name is wrapped in `String.valueOf` so a null name becomes a string and does not throw. Because the rule lives inside `run`, no other loader can reuse it. The new background listing in `FolderLoadTask` (kind 3) would probably end up with its own copy or with no ordering at all.

I'll move the comparator unchanged into a public static helper on `DocumentLoadTask` that takes an `ArrayList<FileListEntry>`, and call it from `run`, inside the same try block. I prefer this to copying the lambda, because a copy would drift over time. The `FolderLoadTask` listing still needs a look, so it can call the helper before posting its result.

A test should check that:
- folders sort before files;
- "b" and "B" stay grouped regardless of case;
- entries with null names do not crash the sort.